When the Myntra browser screen is recreated, for example on rotation, it always loads the Myntra start page again on top of the saved session. That probably disturbs the restored back/forward history. The page should return as it was, and the start page should load only when there is nothing to restore.

Right now onCreate calls web12View.loadUrl for the Myntra home page right after setting the WebViewClient, on every run. Later, if savedInstanceState is not null, it calls restoreState. So a recreated activity starts a fresh load of the start page and then restores the saved list. The two probably compete, and the restored history may be left with an extra entry or cut short. The cause is that the first load does not depend on whether there is saved state. I am moving the load into the two branches. The fresh-start branch loads the URL after its settings. The restore branch loads it only when restoreState returns null, which means the bundle held no WebView state, for example if the activity went away before onSaveInstanceState wrote any. Without that fallback, such a screen would come back blank.

The same pattern is in the Third, Sixth and Tenth activities, so I am making the same change to each with its own start URL. The shared BrowserScreenTest should check that after controller.recreate() with nothing pushed to history, the last loaded URL is the start site. It should also check that history pushed before recreation comes back.